The map screen misbehaves around its rain, siren and support-point data. Markers pile up in duplicate after returning to the screen. A single rain gauge line with missing readings cuts off every gauge after it, and can leave names and positions out of step. A gauge reporting exactly 0.1 mm gets no marker at all. Tapping a gauge can open the wrong station's readings or several screens at once. The filter buttons crash if pressed before the map loads. The map should show each point once, skip bad lines, and colour 0.1 mm as light rain.

Today the screen keeps parallel lists: lat, lon, nomes, tipos and addr, plus lat_r, lon_r, nomes_r, tipos_r and estachuva for the gauges. The download tasks fill these off the UI thread, while onMapReady, the three filter listeners, the marker dialogs and the factor-based filtering read them on the UI thread by index. Nothing coordinates the two sides. A reader can see nomes one element longer than lat or tipos and index past the end. onResume also starts the downloads again on every resume without emptying anything, so every point is appended a second time. onMapReady draws the sirens without clearing the map, and a comment I'm adding notes it runs again once the sirens are read, so the same markers stack up.

The gauge parsing is the worst part. Each line adds to lat_r, lon_r, nomes_r, lat, lon and nomes first, and only then builds the EstaData from fields 5 to 10. A line with empty readings, such as a late gauge with nothing filled in, throws partway through. The lists are left with different lengths, and because the only catch sits outside the while loop, every line after it is dropped. I want every field parsed and the EstaData built before anything is added, with a try/catch around each line so a bad line is logged and skipped.

For the threading I lock on nomes and take it for one whole line's adds in each download, and around every read: the filtering loops, onMapReady's loop, the three button loops and both dialog handlers. onResume clears all ten lists under the same lock, then clears the map if there is one. Wrapping each list in a synchronized list would not help, because the point is that a line's five or ten adds appear together. Collecting into local lists and swapping them in afterwards would mean reshaping the tasks and their callbacks. A single lock on an existing field is the smallest change that keeps the lists in step. onMapReady also clears the map before drawing, so a second call cannot duplicate.

There are smaller bugs too. The rain-level colouring tests zero, then greater than 0.1 and up to 5, so a reading of exactly 0.1 falls through every branch and gets no marker. The lower bound should be greater than 0. The list adapter has the same bound and needs the same fix, and the list screen's parsing needs the same skip-bad-lines treatment so its rows stay aligned with estachuva. The gauge dialog matches the tapped marker with contains, so a name that sits inside another station's name can match the wrong one, and it starts EstaChuva for every match. It should compare with equals and break after the first. Each filter listener should return early while mMap is still null instead of crashing.

One thing stays as it is: the markers are still added while the lock is held, on the UI thread. The download side only holds the lock for a handful of adds per line, so the wait is short.

Tests should serve the siren, support-point and gauge files, with a gauge line whose readings are empty placed early and a 0.1 mm gauge after it. They should pin down several things. The empty gauge is left out while the later gauges still appear. The 0.1 mm gauge gets the blue icon. Resuming the screen leaves one marker per point. Tapping a gauge opens EstaChuva with that gauge's own readings. Pressing a filter before the map is ready does nothing rather than crash.